The `${...}` placeholder substitution helper is imported and called as `StringUtil.replaceAll` across many views and listeners. It is wanted under the name `TextUtil` instead, so the name matches how the rest of the codebase refers to it. Every caller must keep producing the same filled-in texts.

In NationCanUnionListView, the union confirm builds its message by calling StringUtil.replaceAll(unionConfirmMessage, "${name}", notice.getAuthor()) and pushes a ConfirmDialogView with the result. The existing comment notes that a null template from a failed load reaches replaceAll unchanged. The helper is being addressed as TextUtil now, so this file has to change its import and its single call site. I am not touching the arguments or the null behaviour. The rename applies equally to the tower confirms, search, field, sweep, tech, relation, role, fief, legion and other-city views, and probably to more files than those.

I am doing a straight rename and not leaving a forwarding StringUtil class, so no stale name survives. I still need to check the whole project for leftover StringUtil imports. A test should confirm that ${name} is replaced by the author and that a null template behaves as it did before.